The Loomit debugging suite screen still wires up an Event Viewer entry and builds its health check with an older set of dependencies. The event viewer is not meant to ship in this build yet; it should arrive together with the engine's load results. Until then, the Loomit screen should show no way into the event viewer, even when the event viewer toggle is on. It should also set up the health check the same way the standalone health check screen does, so that the suite builds and behaves consistently.

Today LoomitDebuggingSuiteActivity imports EventViewerActivity. When XMediatorToggles.isDebuggingSuiteEventViewerEnabled is true, it makes buttonEventViewer visible and launches EventViewerActivity with true. The event viewer is not joining this build yet, so that reference has to go. The same is being done in DebuggingSuiteActivity, where the launch passes false. The health check is also built with a healthCheckService plus a mediationNetworkMappingService from ServiceLocator.networkMappingService(). HealthCheckActivity now builds HealthCheckViewModel from ServiceLocator.healthCheckService alone, so the Loomit screen should use that single-argument form too.

I could leave the toggle check in place and just skip the launch. That would still show a dead button whenever the toggle is on. So I'm dropping the whole block. In its place I'll leave a comment naming the button, the toggle and the launch argument, so the entry is easy to restore once the event viewer lands. The code only ever made this button visible and never hid it. That means hiding it now depends on the layout's default visibility for buttonEventViewer, which I still need to check. If the default is visible, the layout needs changing too.

The health check change depends on the HealthCheckViewModel constructor taking just the service. That is probably changing elsewhere, and I should confirm no other caller still passes the mapping service. A test should pin two things. First, the Loomit screen keeps buttonEventViewer hidden even with the event viewer toggle enabled. Second, the health check contract is a HealthCheckViewModel in an ad-context environment and HealthCheckNotInitialized otherwise.